The login test for an unregistered mobile number finds the server's error dialog by checking that the latest dialog is not an `android.app.ProgressDialog`. That ties the test to one progress widget. The test should wait for loading to end in a way that does not depend on which dialog class shows progress.

Right now `unknownMobileShowsServerMessage` enters "9999999999". It then idles via `ApiStandIn.idleUntil` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and is not an instance of `android.app.ProgressDialog`. After that it asserts the message "Mobile number is not registered". The `instanceof` check is the weak spot. If the app shows progress some other way, or `ProgressDialog` (which is deprecated) gets replaced, the condition may never hold, or it may hold at the wrong moment.

The app already has `ProgressHelper` in its utils package. I'll make the wait condition `!ProgressHelper.isDialogVisible()`, so the test waits for the app's own progress indicator to go away and not for a specific dialog type. One edge case needs a check: if the progress dialog hasn't been shown yet when idling starts, the condition is already true. `getLatestAlertDialog()` could then be null or stale. I need to confirm that `enter` triggers the progress dialog synchronously. The test should still pin down the exact server message text.